Several small lifecycle and display problems in the audio player screen need fixing. If the screen stops before the audio cache service finishes connecting, the bind is never released, so the connection leaks. When the screen's views are torn down while the current-time display is blinking, the blinking keeps going and the time can stay hidden. Re-theming the controls greys out the shuffle and repeat icons even when those modes are on. Finally, an item with no usable metadata shows an empty "listening to" line when it should show the app name.

At start the activity calls bindService for AudioCacheService when cacheServiceBound is false, but that flag only turns true once cacheServiceConnection's connected callback runs. The stop path only unbinds when cacheServiceBound is true. So if the activity stops in the gap between bindService and onServiceConnected, the binding is never released. That leaks the ServiceConnection and keeps the cache service alive. I track the request itself with a separate cacheBindRequested flag. I set it just before bindService, unbind if either flag is set, and clear both. I could instead set cacheServiceBound as soon as I request the bind, but that would change what the flag means for code that checks it before audioCacheService is ready. I haven't checked every reader of that flag. I also need to confirm that unbinding after a bind that returned false doesn't throw on the platform versions we support.

The teardown that nulls trackTitleView and seekBar and calls stopRefreshAnimation leaves the blinker running on currentTimeView. That view may be left invisible partway through a blink. I stop the blinker and force currentTimeView back to VISIBLE, guarding both against null, so the screen comes back in a clean state.

In the colour-theming code, shuffleIcon and repeatIcon get the inactive colour filter without any check of state. So after re-theming, an active shuffle or repeat looks off. Calling updateShuffleIcon(getShuffleMode()) and updateRepeatIcon(getRepeatMode()) straight after the inactive tint puts the correct state back. This reuses the existing update paths and avoids duplicating the colour logic. I should check that both helpers handle null icons, since the tint code guards against nulls.

buildListeningText always wraps metaSpec in R.string.listening_to, even when metaSpec is empty. That gives a bare prefix, and callers never see an empty result, so they can't fall back to the app name. I return "" when metaSpec is empty and update the doc comment to match. Callers probably already fall back on an empty string, but that needs a look. Tests should cover a stop before the cache service connects, followed by a restart with no leaked connection. They should check that shuffle and repeat icons keep their active tint after theming, that the time view is visible after teardown, and that an item with no title and no uri gives "".